The time-setting popup on the password manager settings screen works, but its code is hard to read and easy to break. It passes bare numbers for the popup size and placement. Its local view binding has the same name as the activity's own binding, so the activity's root has to be reached through `this.`. It also casts each clicked item even though the list already knows its item type. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: a full-screen, centred popup that saves the picked time.

Today `showTimeSettingWindow` inflates `ListPopupBinding` into a local called `binding`. It builds a `PopupWindow` with width and height of -1, which only a comment explains as MATCH_PARENT. It then calls `showAtLocation` with gravity 17, which again only a comment explains as CENTER. Because the local `binding` shadows the activity's `binding`, the anchor has to be written as `this.binding.root`. That is easy to misread, and easy to break if someone drops the `this.`. The click handler also casts `adapter.allData[it]` to `LockTimeInfo` before reading `Second`, and that cast is the only reason `LockTimeInfo` is imported.

The shadowing is what actually invites mistakes, so I rename the local to say what it is: the popup's binding. With that done, `binding.root` plainly means the activity's root, and the anchor no longer needs `this.`. For the numbers I use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. Those constants carry the meaning themselves, so the comments no longer have to. I keep the note that the anchor view only supplies the window token, because that still isn't obvious from the call.

On the cast: the list handed to `SelectableListAdapter` is built from `GetAutoLockTimeData()` or `GetClearPasteboardTimeData()`. If `allData` is typed as that element type, the cast is redundant and `.Second` can be read directly. The sibling screens are shedding the same kind of cast on their adapters' `allData`, which points to the adapters being typed now. I still need to confirm that `SelectableListAdapter.allData` really exposes the element type and not `Any`, or this won't compile. With the cast gone, the `LockTimeInfo` import is unused and goes as well.

I'm not changing the order of things in the click handler. The setting is saved before the tip is refreshed, because the tip re-reads the stored value, and the existing comment explains that. The title text for each `type` and the divider decoration stay as they are too. The two constants have exactly the values the bare numbers had, so the popup's size and placement cannot shift. The other edits going in alongside this are the same sort of cleanup: clearer names, named constants instead of literals, and dropped casts. None of them should change behaviour either.

A test should check that opening the popup for type 0 and for type 1 still gives a full-screen, centred window with the right title. It should also check that picking a row stores that row's `Second` through the matching save call, updates the selected time, and dismisses the popup. Tapping the close icon should simply dismiss it.